The ammunition workspace is hard to work with once there is real data. Lots, issue records and discrepancy cases cannot be searched. Issue and case lists cannot be re-read or closed. Tapping an issue record selects it straight away, with no chance to check its details or original item identifiers first. A census can be aborted with a single tap. The first load shows a "could not confirm" message while it is still running, and it does not report when it finishes. I want search, refresh and close on these lists. I want issue details reviewed before selection, and abort confirmed before it runs.

Today MobileAmmunitionContent builds its own reload lambda, which wraps refresh in work, and fires it from LaunchedEffect(journal). The empty-model branch shows "현재 담당자 연결과 거점 재고를 확인하지 못했습니다" even while busy is true, so the first load looks like a failure until it completes. refreshAction already exists and is the shared reload path; it now passes the notice state through so the finished reload is reported. I will call refreshAction directly from the effect and show the empty-model text only when not busy. The call to cancelIconButton also passes error and notice in the wrong order for its parameters, so I swap them.

In AmmunitionStockSection every lot goes through take(shownLots). I will add a query held in remember and filter model.lots by label, caliber or lotNumber, trimmed and ignoring case. I then page and compute "has more" over the filtered list, not model.lots, or the load-more control would lie after a search. The text change goes through onSearchChanged, which should reset shownLots so a narrowed list starts from its first page. The mode chips will call onActionSelected, so a mode switch can clear the quantity and reason typed for the previous mode.

The issues section is the largest part. Right now a row writes chosenIssue directly. I will route rows into a local viewed state instead. While viewed is set, the list is replaced by a detail view: the summary via issueSummary, the original item identifiers, and a choose button that sets chosenIssue and closes. There is also a back button. The load effect gains a reads counter for an explicit ↻. The search field only commits into filters.query when its button is pressed, so typing does not hit the server on each keystroke. There is a close button that also clears viewed. The "no matching records" text moves inside the LazyColumn as an item, so it sits where the rows would be.

Identifiers can be numerous, so AmmunitionIssueIdentifiers shows twenty per page with its own filter. The query and page index are keyed on detail.row.id, so opening another issue starts fresh. Editing the filter resets the page to 0. The next button is enabled only while (page+1)*20 is below the match count, and the previous button only above page 0. After a page change, a BringIntoViewRequester on the first visible identifier scrolls it into view.

Cases get the same shape. An open flag and a LaunchedEffect keyed on open, filters, reads and noteVersion replace the one-shot fetch in onClick, so note counts follow a saved note. There is a search field with apply, a "최신 조사 조회" refresh, and in the detail view a notes refresh and a close that clears selected. The heading becomes a glyph plus text row. For the census, the abort button now only sets abortAsked. An AlertDialog then runs abortCensus on confirm and clears the flag on dismiss. Labels move into shared label holders whose names are unclear. I keep them as they are.

Tests should drive the real activity: searching lots narrows the list, and an issue row opens details rather than selecting. Paging identifiers should respect the twenty-item bounds. Abort should require the dialog confirm. Both lists should reopen and refresh, and the empty-model message should be absent during the initial load.